In the following-options screen, and in several other social, profile and onboarding screens, the view-binding and click-handler annotations do not say which view they refer to. Fields like the notification and show-on-map switches, the check-in history radio group, the time-range subtitles, the unfollow link and the profile label are never tied to a layout view. Taps on the date-range buttons, unfollow link and view-profile button never reach their handlers. Each field and handler should be linked to its intended view, so the screens fill in and respond to taps as designed.

Every `@BindView` field in `FragmentFollowingOptions` is a bare annotation, from `viewCheckins` down to `viewProfileButtonLabel`. The four `@OnClick` handlers are bare too: `onFromTimeChangeClick`, `onToTimeChangeClick`, `onUnfollowLinkClick` and `onViewProfileClick`. Nothing tells the binder which layout view each one is meant for. Depending on how the binding processor treats a missing value, this either fails during annotation processing or leaves the fields unbound and the handlers unattached. In either case the screen cannot do its job. The code that reads `receiveNotificationsSwitcher`, `historyRadioGroup` and the range subtitles needs those fields bound before it runs, and the date pickers and the unfollow confirmation are only reachable through the click handlers.

The fix is to give each annotation the resource id of its view. I'm keeping the annotation-driven approach rather than switching this fragment to manual `findViewById` calls and listener wiring. The sibling classes use the same pattern and need the same fix: `FragmentUserProfileSocialSettings`, `FragmentFollowerOptions`, `CheckinsPanelView`, `FragmentUserProfileCheckIns` and `OnboardingPageFeatures`. Changing only one class would leave the codebase with two ways of doing the same thing. Several field names do not match their ids, so each pairing has to be chosen with care:
- `allCheckinsRadio` maps to `allCheckins`.
- `customCheckinsRadio` maps to `customCheckins`.
- `checkinsTimeRangeButton` maps to `fromTimeRangeButton`, which is also the id for the from-date click handler.
- The to-date handler targets `toTimeRangeButton`, which has no field.
- The view-profile handler targets `viewProfileButton`, while the field next to it is `viewProfileButtonLabel`.

The binding ids in the settings fragment match those in this fragment, and both use `fromTimeRangeButton` and `toTimeRangeButton` for the two date handlers. The follower options fragment uses the same `unfollowLink` and `viewProfileButton` ids for its handlers.

For edge cases, binding the same id to a field and to a click handler is normal and should cause no conflict. I still need to check that every id I name exists in each fragment's inflated layout. A missing required view would make binding throw at runtime instead of failing quietly. The `datePickerShowing` guard in the date handlers starts to matter once clicks actually arrive. It depends on `onFromDateSet` and `onToDateSet` resetting it when the picker closes, so that path is worth checking. The other classes get the same treatment. `CheckinsPanelView` also needs its calls brought in line with the current panel-controller and panel-data methods.

A test should inflate the fragment, bind it, and assert that each annotated field is non-null and is the view with the expected id. It should then click `fromTimeRangeButton`, `toTimeRangeButton`, `unfollowLink` and `viewProfileButton` and check that the matching handler runs. That means a date picker opens, the confirm dialog appears, or navigation goes back.